The main screen's view model still depends on the old module layout. It pulls its resource and live-event helpers, the watching-history interactor, the error mapper and the feed-type enum from packages the rest of the app no longer uses. It also reads feeds through a field name the home-page feed model no longer has. The main screen therefore doesn't build against the current shared types, and it can't sit alongside the home-page feed screen, which is being wired up to the same interactor and feed types.

It should use the same shared types as the other feed screens. Home feeds should load, filter and refresh exactly as they do today.

`MainScreenViewModel` builds the home screen from a set of feeds. It fills the user-specific ones (continue watching, favourite channels) through the `feedLoaders` map. `filterSupported` then drops empty feeds, feeds of unsupported types and mixed-type feeds. Recommendation feeds are kept without checking their entity types. The view model still imports `Resource`, `SingleLiveEvent` and the resource builders from `tk`, `WatchingHistoryInteractor` from `td`, `mapError` from `vc` and `FeedType` from `ac`. It accesses each feed's contents through `entities`. The neighbouring code has already moved on. The home-page feed view model takes `SimilarFilmsResult` from `feedmodel` and `CounterUpdateManager` from `counters`, and the feed tests use `common.Resource` and `EntityFeedType`. So this file is the one left on the old names.

For the moves themselves I switch the resource helpers to `common` and the interactor to `watchhistory`. `FeedType` and `mapError` appear all over the class body, so I import `feedtype.EntityFeedType` as `FeedType` and `utils.mapMdsError` as `mapError`. Renaming every use would add churn to a class whose logic I don't want to touch. The aliases keep the `when` branches, the `feedLoaders` keys and the error paths as they are. I still need to check that `EntityFeedType` carries every constant used here, including `HOME_PAGE_CONTINUE_WATCHING`, `FAVORITE_CHANNELS`, `RECOMMENDATION`, `HOME_PAGE_PROMOTION` and `HOME_PAGE_PROGRAM`, plus `fromValue`.

The watching-history loader changes shape. The old call returned a nullable result, and the loader fell back to an empty `ArrayList`, which is what the comment "no watching history gives an empty list" describes. The new interactor is called as `getHistory(null)`. I treat its result and `items` as non-null, so the elvis chain goes away. That keeps the comment true only if the new interactor returns an empty result when there is no history, rather than throwing. I still need to confirm this. If it throws, the surrounding catch turns it into an empty list, so the feed is dropped either way and not shown as an error. I also need to confirm that passing null means "first page, default size".

The feed model now exposes `items` instead of `entities`. `filterSupported`, the single-feed flow mapping and the per-feed loader all read or assign it, so every use is renamed. The logic stays the same: emptiness check, first-item type, same-type check, and the `takeIf` that turns a missing or empty feed into an empty list. The busy flag is now a plain `busy` property rather than `setBusy`/`isBusy`, probably declared on the base view model. That needs a look. It should also stay assigned only after a successful load, so `updateUserRelatedFeeds` stays a no-op until then.

Beyond this file, the home-page feed screen needs its own registration in the feed DI module. `HomePageInteractor.getFeed` has to accept nullable limit and offset so that `loadPage` in the paging base can pass them straight through. The home-page feed view model also has to read `feedData.feedId`.

A test should pin down that a home feed row lists its catalogue cards in order through `HomePageFeedViewModel`. On the main screen, three behaviours are worth covering. An empty watching history yields no continue-watching feed. A mixed-type feed is still dropped. `updateUserRelatedFeeds` does nothing before the first successful load or while categories are still loading.